The activity that shows the front landing page guide compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19 when it sets up system bars. Readers have to remember which Android release each number means, and lint flags the literals. The same magic API levels appear elsewhere in the app, such as a `@TargetApi` annotation. The checks should read as named Android versions, and behaviour on every device must stay exactly as it is.

In the window setup, the activity first requests `FEATURE_NO_TITLE`. It then branches on `Build.VERSION.SDK_INT >= 21`: that branch clears the translucent flags, sets the layout-stable, hide-navigation and fullscreen system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes both bars transparent. An `else if` on `>= 19` sets `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` instead. The logic is correct. The only problem is that 21 and 19 are unexplained, even though the comment above the block talks in API levels. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants are exactly 21 and 19, so the `>=` bounds, the branch order and the empty path for older devices don't change.

I'm not wrapping this in a helper. A one-off substitution keeps the change trivial to review and matches how lint expects version checks to be written. The same cleanup covers other spots, for example `@TargetApi(value = 21)` on `DXScrollTimeView`'s four-argument constructor, which needs an `android.os.Build` import there. Remaining literal API checks elsewhere still need a look. No new test is needed beyond confirming the build and that the guide still draws edge-to-edge on 21+ and translucent on 19–20.